The contacts filter settings screen is written against short, unclear names (R0, w0, z0, f, o, q, k, j, RecyclerView.h and e0, kotlin.e_2 and similar) instead of the standard AndroidX, RecyclerView, Navigation and Kotlin runtime APIs. That makes the fragment hard to read, and it does not line up with the real lifecycle, adapter and observer callbacks. It should use the standard names throughout. It should also follow the filter-mode enum's current home and the row layout's current view ids, while behaving exactly as it does today.

Right now ContactsFilterFragment overrides methods named R0, w0 and z0 and calls b0.a, r.b and i(this.W(), ...). Its adapter extends RecyclerView.h, implements f, o and q, and calls k. Its callback extends kotlin.t.d.k and implements l with a method j that returns o.a. None of these names says what it does. The meaning only comes from context: R0 receives the view and bundle after inflation, w0 inflates the binding, z0 clears it, f returns the row count, o binds, q creates holders, and k refreshes everything. These are the fragment and adapter lifecycle hooks, so I want them to carry their real names: onViewCreated, onCreateView, onDestroyView, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged.

I am replacing the names in place, not restructuring. The view model keeps coming from a lazy built with FragmentViewModelLazyKt.createViewModelLazy, using Reflection.getOrCreateKotlinClass and the existing FilterStoreProvider and FilterFactoryProvider. The selection callback stays an inner class, now extending Lambda with arity 1 and implementing Function1, with invoke returning Unit.INSTANCE. The observer stays an anonymous Observer, now with onChanged, registered against getViewLifecycleOwner. Navigation goes through NavHostFragment.findNavController(...).navigate(R.id.customFilterFragment). The divider becomes a DividerItemDecoration added with addItemDecoration, still built with orientation 1 from getContext(). Rewriting the callback as a Kotlin-style lambda or splitting the adapter out would be tempting. But it would blur a rename with a behaviour change, so I am leaving the shape alone. The other settings screens and the dial pad are getting the same treatment, and keeping the pattern uniform matters.

Two references point elsewhere. ContactFilterMode is now imported from ContactDisplayOptions, not ContactFilter, so the enum has probably moved and I should confirm it still has FILTER_ALL and FILTER_CUSTOM in the same order, because enum order is row order. The item binding's fields become titleText and radioButton in place of label and checkBox. The item layout's ids probably need the matching change, which I still need to check.

The behaviour I must keep is subtle. FILTER_CUSTOM is never written to the view model. The click navigates, and the adapter alone checks the custom row. Every other mode goes through setFilterMode. setSelectedFilter returns early on an equal value, so the observer echo after a click does not refresh a second time. The adapter has to be assigned before the observer is registered, because the observer reaches it through getAdapterOf. The binding is still nulled in onDestroyView.

There are a few typing edge cases. The raw onBindViewHolder(RecyclerView.ViewHolder, int) override casts and delegates to the typed overload, and that bridge has to remain or the adapter no longer compiles. onCreateViewHolder may keep its covariant FilterViewHolder return type. The holder's click listener calls onFilterSelected.invoke only when getFilter() is non-null. The switch still leaves the label untouched for modes other than FILTER_ALL and FILTER_CUSTOM.

A test should pin down the following. The list has as many rows as ContactFilterMode.values(). Tapping FILTER_ALL sets that mode in SettingsViewModel and moves the radio check. Tapping FILTER_CUSTOM navigates to customFilterFragment while the view model keeps its previous mode. A later mode change from the view model updates the checked row. Recreating the view after onDestroyView inflates a fresh binding without a crash.